Paged list screens lose their item type. Each view model's loadByPage returns an untyped List<*> or Any?, and callers have to name the response type by hand or cast it. I want the list base class and its loaders typed by the row item, so mistakes show up at compile time.

Right now FollowingCargoInfoViewModel extends the untyped RefreshListViewModel. Its loadByPage returns List<*>? and calls fetchData with an explicit BaseListResp.BasePageResp<*>? type argument just to reach .list. The star projection throws the element type away. The other list view models have the same problem in other shapes: some return Any?, some use ArrayList<Any>, and some use `as` casts. Once RefreshListViewModel takes a type parameter for the row item, each subclass can state its item type and return List<T>?. If the repository calls return properly typed responses, fetchData can probably infer its result, and the explicit type argument can go. That inference still needs to be checked against how getFollowingCargoInfo is declared. Annotating by hand in every subclass would also work, but it keeps the casts and gives the compiler nothing to check.

The behaviour should stay the same. The shared req is reused, only page is set, and a null response still gives null rather than an empty list. The base class, the adapters that read its items, and every other subclass have to move together. Tests should pin down that a null fetch result returns null and that each page is forwarded through req.page.